The upload click handler in the receipt upload fragment stores its permission checks in variables named permissionStorage, permissionCheckStorage, permissionCheckStorage2 and permissionCheckStorage3. The names do not say which permission each one holds, and the third one is actually the camera check. These names should say what they mean, so the grant condition can be read and reviewed at a glance, with no change in behaviour.

Right now the onClick handler gets the PackageManager into a variable called permissionStorage. It then checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA against the app's package name and puts the results in permissionCheckStorage, permissionCheckStorage2 and permissionCheckStorage3. The chooser dialog opens only when all three equal PERMISSION_GRANTED. Otherwise requestStoragePermissions is called. The names are the trouble. The manager is not a permission. The numbered suffixes hide which check is which. A "Storage" name holding the camera result invites a wrong edit to the condition.

I will rename the manager to packageManager and the results to writeStoragePermission, readStoragePermission and cameraPermission. The if condition keeps the same three comparisons in the same order. I am not changing how permissions are checked: for example, I am not switching to ContextCompat.checkSelfPermission. That would be a behaviour change and belongs in its own piece of work. This one should stay a pure rename, like the renames made in the other fragments at the same time. The locals live only inside this listener, so nothing else needs to change. There is no new behaviour to pin down. Any existing check that the dialog shows only when all three permissions are granted, and otherwise requests them, should still pass unchanged.